QuickCompleteResponseSerializer, like the other API response serializers, is written against an interface and encoder/decoder types with unclear short names (nb.f_2, e1.x0_2, d9.b_2) and single-letter methods. It cannot be handed to kotlinx.serialization as an ordinary serializer, and it is hard to read or check. The serializer should work directly with the standard kotlinx.serialization encoding API. Its wire behaviour must stay the same: reward at index 0 is omitted when it is 0 unless defaults are requested, a missing reward decodes to 0, and unknown fields are rejected.

Today QuickCompleteResponseSerializer implements nb.f_2 and exposes a, b, c and d. From their bodies these are clearly serialize, deserialize, childSerializers and the descriptor getter. Encoding opens a structure with e, checks v(descriptor) or a non-zero reward, writes the int with k(0, reward, descriptor) and closes with r. Decoding opens with d, loops on o until it returns -1, reads the int with q(descriptor, 0), sets seen to 1 as a presence mask and closes with G. Any other index throws UnknownFieldException. The imports already pull in KSerializer, SerialDescriptor, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, so among the serialization types only the contract and the encoder/decoder types are unclear.

The fix is to implement GeneratedSerializer and map each call onto its named counterpart: beginStructure, shouldEncodeElementDefault, encodeIntElement, endStructure, decodeElementIndex, decodeIntElement. I could instead keep nb.f_2 and wrap it in an adapter. That would leave the unclear layer in place and add another one. Implementing the library contract directly lets the runtime use the serializer as is and makes the default-skipping logic readable.

Two details need care. First, the old default check v takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Here that index must be 0 to match the reward slot. Second, the old int writer took its arguments in the order (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). A careless reorder would compile and still be wrong.

The -1 end marker, the seen mask, the qa.j_2.f null check and the QuickCompleteResponse(seen, reward) constructor call all stay as they are. Whatever qa.j_2, aa.e_2 and ba.u_2 are, I leave them alone in this change. The sibling serializers (GroupOptionsSerializer, GroupItemSerializer, QuickItemSerializer, probably others) need the same conversion together with this one. In each, every shouldEncodeElementDefault call must carry the index of the element it guards, such as 2 for entry and 3 for balance in GroupOptions, and 5 and 6 in GroupItem. Callers that still reach these objects through the old interface probably need a look.

Tests should pin down five cases:
- Encoding reward 0 with defaults off produces no reward field.
- Encoding reward 0 with defaults on writes it.
- A non-zero reward is always written.
- Decoding input without reward yields 0.
- An unexpected element index throws UnknownFieldException.

A round trip through the standard Json format should also confirm that the serializer is now accepted as a normal KSerializer and that childSerializers still returns a single IntSerializer.